The Robolectric UI tests each bring up the main screen their own way. Several clear the DatabaseManager, DatabaseHelper and FavouriteStore singletons by hand, build MainActivity, idle the looper and sometimes drain the started activities. Several also copy the loop that opens the search screen and waits for its shimmer to go away. The copies have started to drift, and a test that forgets the reset runs against the previous test's application. I want one shared way to start the main screen and one shared way to open search results, used by every test, so that fixes land in one place.

Right now every test class handles startup itself. SearchFragmentTest, ViewerFragmentTest, FavouriteFragmentTest and QariPlayListenerTest each null the three singletons, because the manager holds on to the helper of the first application it saw. Each then calls Robolectric.buildActivity(MainActivity.class).setup().get() and idles the looper. Some also loop over getNextStartedActivity to drop the storage permission request that the launch itself starts. In this settings test, openSettingsRow builds MainActivity with no reset at all, and only the Uthmani font test clears the singletons by hand. The same test, like PlayAudioListenerTest, repeats the search wait: build SearchActivity from an intent, find SEARCH_FRAGMENT, and poll the shimmer up to 300 times, sleeping 10 ms and idling 100 ms each pass.

I see two fixes. One is a shared rule or base class. The other is a static starter that the tests call. A static start() on MainActivityTest keeps the change small, because tests already reach for static helpers on each other, such as QariPlayListenerTest.launch. The starter should do the singleton reset, the setup, the idle and the draining of started activities, so every caller gets the same clean main screen. The search part already lives in SearchFragmentTest, so I'll split it out as a public static results(Intent) and have the toolbar-search path return through it.

Some parts must stay in the callers. QariPlayListenerTest.launch still clears the FileProvider cache and grants the storage permission before calling the shared starter, because the permission has to be in place before the activity starts. Draining started activities inside the starter should be harmless for SearchFragmentTest, which later reads getNextStartedActivity after the search tap. Any test that relied on seeing the permission request intent needs a check, though. FavouriteFragmentTest still calls its own idle() after starting, which is redundant but harmless. Once the copies go, unused imports have to go too: Robolectric, Duration, the database classes, and Looper and View where nothing else uses them.

Tests should keep asserting what they do now. The settings row is reached after a fresh start, "uthman.ttf" is stored as TEXT_FONT, and the first search result uses adapter.uthmanTypeface. The point is that this now holds no matter which test ran before, because openSettingsRow picks up the singleton reset it never had.